Several Javadoc comments on IDiscrepancyComplete describe parameters the methods do not have, such as work orders, service parts, issue ids and encoded ids. Callers who trust them will misread the API. The comments should either match the real signatures or go.

The first comment on completeDiscrepancyItemPre is wrong: itemId is a String, not a Number, and no work order, service part, revision or task arguments exist. Its only Number is discrepancyLineNumber. The comment on dispositionUnits speaks of an issue id, a person and a special handling value, but the method takes discrepancyId, unitId, dispositionType, sqaActionType and the flags. The getUnitIdList comment says the boolean controls encoding and calls the list a units list. In fact the parameter is removeSeperatorChar and the list is operationNumberList.

Rewriting the first two comments would mostly repeat the signatures, so I'll drop them. For getUnitIdList the raw-List warning is still useful, so I'll correct it to name removeSeperatorChar and operationNumberList. The sibling DAO and text interfaces get the same kind of cleanup. This touches comments only, with no change in behaviour, so compiling is the only check needed.